The QR share screen still reads the record passed in its "modal" intent extra as the old history item type, and parses each payload into the old per-type holder classes (contact, phone/text, SMS, Wi-Fi, calendar event). The scanner and generated-QR screens now store and pass the app's own JSON-backed QR record and its per-type models. The share screen no longer matches what it receives. It should accept that record and display and share every type as it did before: contacts, SMS, Wi-Fi, calendar events, all the single-value types, and the plain-text fallback.

The activity pulls a parcelable from the "modal" extra, stores it in `modalData`, and branches on its public `type` field. In each branch it calls `AppUtils.parseParcelable` with a type code and the `payload` field, casts the result to one of the old holder classes, fills one layout section, and wires the copy, share, save and open buttons. Type 4 becomes `ContactInfo`, 3 becomes `MessageInfo`, 6 becomes `WifiCredentials`, 10 becomes `CalendarEvent`, and everything else, including the fallback, becomes `PhoneInfo`.

The other screens now put the app's own record, `JsonQrModel`, into that same extra. `ActivityGenerated` and `ActivityScanner` already use it. So the cast here, and the field reads `type` and `payload`, no longer fit. The fix is to move this screen onto the same model. The record is reached through getters, `getType()` and `getJsonData()`, not public fields. Each payload is cast to the matching `ModelQr*` class: `ModelQrContact`, `ModelQrSms`, `ModelQrWifi`, `ModelQrCalender`, and `ModelQrText` for the single-value types and the fallback. I keep the branch structure, the layout choices and the type codes exactly as they are. This is a model swap, not a behaviour change. Reworking the long if/else chain into a switch, as `ActivityGenerated` uses, would be tidier, but it would mix a refactor into a type migration.

The accessor names differ between the old and new classes, so the mapping needs care. SMS uses `getContactNumber()` and `getMessage()` in place of number and body. Calendar uses `getTitle()`, `getStartDate()`, `getEndDate()` and `getDesc()` in place of subject, start, end and note. Contact uses `getContact()` for the phone. For the URL row, the closest accessor is `getMemo()`, which still feeds the "Url : " line. I'm not fully sure memo holds the website. The scanner builds `ModelQrContact` from fullName, number, professionTitle, address, summary, email, website and result, so the constructor order against the getters still needs a look. Wi-Fi keeps `getSsid()`, and the text model keeps `getValue()`. The on-screen labels and the wording of the share text stay the same, so users see no difference.

Beyond this file, `AppUtils.parseParcelable` must return the new classes for each code, or the casts fail at runtime. The listener classes that receive these objects must accept the new types in their constructors. That covers `ContactEmailListener`, `ContactSmsListener`, `MessageSendListener`, `WifiConnectClickListener`, `EventSaveListener`, `PhoneSaveListener`, `InstagramOpenListener`, `WhatsappOpenListener` and the rest. Every caller that starts this activity must send a `JsonQrModel` in "modal". Once nothing references the old imports (`HistoryItem`, `ContactInfo`, `PhoneInfo`, `MessageInfo`, `WifiCredentials`, `CalendarEvent`), I drop them here.

Some edge behaviour has to come through unchanged. A contact with every field null still yields empty share text. Wi-Fi still labels an empty password "No Security" on screen, while the shared text tests for null. The Skype and WeChat branches still have their T0, U0 and S0 listeners overwritten by the later calls. An unknown type still falls through to the plain-text branch with code 0. Without the extra, only the toolbar back action is wired.

A test should start the activity with a `JsonQrModel` for each type code and check three things: the right section is visible, the fields hold the expected values, and the share text matches. The contact text should keep its order of name, address, e-mail, company, phone, job and URL, and should confirm which model field lands in the URL row. Calendar start and end should format the same on screen and in the shared text. An unlisted type should land in the text section.